The area news list loads the wrong data when paging. The request to api/News/GetAppAreaNewsList sends the page size as the page number and the offset as the page size. Each page should come back with the correct items and count.

The method builds the GetAppAreaNewsList URL from the base URL and appends appNewsAreaId, page and pageSize. The comment above it documents that contract. Right now the "page" parameter gets String.valueOf(pageSize) and "pageSize" gets String.valueOf(offset). That is a plain swap, so the server gets a huge page index and a tiny or zero page size. Results come back empty, or the wrong slice comes back.

The smallest fix is to swap the two values so that page carries offset and pageSize carries pageSize, and to leave the method signature alone. Callers already pass offset as the page index, so I probably don't need to touch them, though I should check that offset really means a page number and not an item offset. The LogUtil.e(url) output makes it easy to confirm. A test should assert that the built URL has page equal to the offset argument and pageSize equal to the pageSize argument.